When the activity list request comes back with an expired or missing token (result code 305 or 204), the tab asks for a new token and repeats the list request at the same moment. The repeat usually leaves before the new token is stored, so it carries the old token, gets refused again, and the list stays empty or loops. Replies that arrive after the user has left the tab also run against a fragment with no activity. The retry should go out only after a fresh token is in place, and late replies should be ignored.

Right now mHandler1, on a 305 or 204, calls KoalaApi.getToken with the shared TokenHandler and then immediately calls KoalaApi.newAtiveList again. Both requests are async, so nothing orders them. The list request almost certainly goes out before TokenHandler has stored the new token, and it carries the stale one. Both mHandler and mHandler1 also act on their replies without checking whether the fragment is still attached. A reply that lands after the fragment has left its activity can touch views or context that are gone.

The fix is to chain the retry on the token reply. I'll add a small helper that calls getToken with its own handler. That handler first passes the reply to TokenHandler.onSuccess, so storage stays in one place. It then runs the given request only if the token reply's resultCode is "200". I considered calling the list request from inside TokenHandler itself, but TokenHandler is shared, so that would mean branching on who asked. A Runnable passed per call site keeps each fragment's retry local. The same pattern is needed in the sibling fragments that copy this retry block, probably ZixunFragment and StudyFragment, so the helper goes into each for now.

On edge cases: if the token request fails or returns something other than 200, no retry runs. That stops a tight loop, at the cost of the list staying empty until the next load. Malformed JSON in the token reply is caught and logged. The guard I'm adding is getActivity() == null at the top of both handlers' onSuccess, which drops late replies. The retried request still goes to mHandler1, so a fresh token that is still refused with 305 will go through the chain again. That remains unbounded, as before, but each round now waits on a token round trip.

A test should first make the list request return 305. It should then check that the second list request is sent only after the token reply is handled, and that it carries the new token. It should check that no retry happens when the token reply is not 200. It should also deliver a list reply to a detached fragment and confirm nothing crashes or changes.